The navigation direction classes no longer build against the navigation library's `NavDirections`, which now exposes `actionId` and `arguments` as Kotlin properties. The hand-written directions here still override `getArguments()` as a function, so they need updating to keep navigation arguments working.

In this class the two directions, the one to the profile screen and the one to the job-alert shortlist subscription screen, already declare `actionId` as an overriding `val`. They still supply their bundle through `override fun getArguments()`. Against the property-based interface that function overrides nothing and leaves `arguments` unimplemented, so the class is half-migrated and fails to build. Other direction classes have the same mismatch, often for both members, and they need the same conversion.

I'm turning `getArguments()` into `override val arguments: Bundle` with a custom getter rather than a stored `val`. A stored value would be built once at construction and the same mutable Bundle would be handed to every caller. The getter keeps today's behaviour of a fresh Bundle on each access. The keys and the habit of writing null values, such as a null `screenOrigin`, stay the same. A test should check that `arguments` holds each key, including a null `screenOrigin`, along with the popup flag value and the right `actionId`.